The gallery activity stores the layout style it reads from the app settings in a field named as a theme color, starts it at Color.WHITE, and relies on that constant equalling -1 to trigger the settings read. The static parent checker is also named as a theme helper, and a couple of local variables have unclear names. This misleads anyone reading the code. The other generated gallery activities are being brought to the same naming. This one should say plainly that it holds a layout style with an explicit "not yet read" marker. Behaviour must not change.

Right now the activity declares `themeColor` initialised to `Color.WHITE`. In its setup path it checks `themeColor == -1` and, if so, assigns `AppSettings.getLayoutStyle(this)` to it. There is even a comment admitting that `Color.WHITE` is -1 as an int, so the branch always runs on first pass. The value stored is a layout style, not a color. The name and the initial constant both hide that, and the sentinel only works through a numeric coincidence. Likewise `themeChecker` is a static `AndromoActivity.ParentChecker` used only in `isParentReachable()` to check reachability of "material". It has nothing to do with themes.

I want the field named `layoutStyle` and initialised to a literal -1, with a short comment saying -1 marks a style not yet read. That matches the sibling galleries, which are converging on `layoutStyle = -1` and `parentChecker`. Keeping the `Color.WHITE` initialiser and only renaming would leave the trick in place, and writing `Color.WHITE` where -1 is meant is exactly the confusion I'm removing. Once the initialiser is a plain int, `android.graphics.Color` has no remaining use here. I should search the file before dropping the import. If any other reference exists, the import has to stay.

Runtime behaviour is unchanged. The initial value is still -1, the comparison is still against -1, and the settings read happens under the same condition. One edge case is worth noting rather than changing: if `getLayoutStyle` itself ever returns -1, the next pass would read the settings again. That was equally true before, so it's no regression. I also need to find every other use of `themeColor` in the file, probably where the adapter or layout manager consumes the style, and rename each one. Otherwise the build breaks. The same applies to `themeChecker`. Since it's private static, the file is the only scope to search.

While I'm here, the thumbnail binding creates an `ImageLoadTask` named `niTask`. I'll call it `loadTask`, matching Gallery45840. In `onCreateViewHolder` the inflated `tempView` becomes `itemView`, which is the RecyclerView convention. Both are purely local. The existing comment about tagging the thumbnail with its path and clearing the tag when `loadDrawable` returns immediately still reads correctly.

There's nothing behavioural to test. The useful check is that the project compiles with no stray references to the old names. A simple instrumentation or Robolectric assertion could also pin down that after the activity's setup the field equals `AppSettings.getLayoutStyle`, and that `isParentReachable()` returns the same result as before. That guards against a rename accidentally touching the sentinel or the "material" argument.